There is currently no way to ask the app database for the downloads saved for a single course. Code that needs a course's entries cannot get them as a list today. The goal is to fetch all of a course's downloads from the database, asynchronously and off the main thread. When nothing is stored for that course, the result should be an empty list rather than an error.

AppDatabase currently exposes DAOs such as discoveryDao and xBlockProgressDao. Nothing on it returns a course's download rows, yet the repository wants a per-course list that it maps to models. I'll add a suspend method on AppDatabase that takes a courseId and runs the downloads DAO's query-by-course through Room's performSuspending. I'll call it read-only and outside a transaction and pass a DbOperationLambda built from the courseId and operation code 26, then cast the result to List<DownloadModel>. This reuses the lambda dispatch that already exists, so I don't have to write a separate DAO accessor. The cast is unchecked, so I'll suppress that warning and note in the KDoc which operation 26 is. I still need to confirm in DbOperationLambda that 26 really maps to that query and that it returns a list.

On the calling side, ContentRepository.getLocalUsers will call this method and map each entry. Unlike getLocalUser, it should give an empty list, not throw NoCachedDataException, when a course has no entries. A test should pin down three things: an unknown courseId gives an empty list, only rows for the given course come back, and the call works from a coroutine without blocking.